The profile reset test and the wall voice-post test each check by hand whether a file exists in Firebase Storage. They repeat the same temp-file download, flag and idle steps, and WallTest keeps a private helper that only it can use. Every test should be able to ask storage for the bytes at a path, and the answer should be usable both to check that a file is present and that it is absent.

Today ProfileTest makes a temp file and calls getFile on the "kankoku/users/ME/image-4.jpg" reference. A success listener flips a done flag, idle() runs, and then assertTrue(done[0]) checks the file is there. After the menuReset click it does the same again and uses assertFalse to check the file is gone. WallTest has its own private stored(path), but that helper asserts success inside itself, so it cannot be used to check that something was deleted. My plan is to move it up into AppTest as a protected static helper that returns the bytes, or null when the download never succeeds. This fits AppTest, which already holds shared helpers such as push.

Because the assertion leaves the helper, each caller decides what to expect. In ProfileTest the two hand-written blocks become assertNotNull before the reset and assertNull after it. WallTest's voicePost check was relying on the assertion that used to sit inside the helper. It now needs an explicit assertNotNull(stored(firstSound)) before it compares the bytes of the two sounds. The imports also move: FirebaseStorage, File and Files go into AppTest, and assertNotNull and assertNull are added where they are now used. One edge case is that a null result can mean either that no file exists or that the download did not finish within one idle(). The old code already made that same assumption.